The rtc00003 queue polling misbehaves. When a response carries several entities, each one starts its own queueJoin, so the number of parallel polls keeps growing. When the status is not "00", or the entity list is null, the loading dialog is never dismissed and the UI hangs. Each response with messages should start exactly one next poll, and an unsuccessful response should dismiss the loading dialog.

Right now receivedMessage calls queueJoin(mMatterid) for every entity it handles while isStop is false. The response handler loops over getMsgEntity() and calls receivedMessage once per entity. So a response with two entities starts two polls, and each of those can multiply further. The comments admit this. Separately, the branch that checks for status "00" and a non-null entity list has no else. Any other status, or a missing list, leaves the loading dialog on screen and starts no further poll.

I'll move the re-poll out of receivedMessage and into the response handler. There I issue one queueJoin before the dispatch loop, but only when isStop is false and the entity list size is greater than zero. That keeps the current ordering, where the next poll is already pending while callbacks run, and it stops at one poll per response. An empty list then ends polling, which matches "a response yields no message". Guarding inside receivedMessage with a flag would also work, but it would hide a per-response decision inside a per-entity function.

I'll add an else that calls LoadingDialog.getInstance().dissMissLoadingDialog(), and update the queueJoin javadoc and the inline comments to match. Tests should check that a response with N entities triggers exactly one queueJoin, that an empty list or isStop triggers none, and that a non-"00" status dismisses the dialog without polling.